On the home bottom bar, the server's tab list now fills the bar with eight tabs. On an ordinary phone-sized screen each tab gets only an eighth of the width, and longer titles no longer fit and are cut off, so users cannot read which page a tab opens. Every tab title should read in full inside its own tab on a typical phone. Titles should still use their normal size when they fit and only get smaller when they would otherwise be cut.

UiKitBottomNavigationTab lays out an icon and a title in a column. The title is single-line (maxLines = 1), is laid out WRAP_CONTENT, and gets a fixed text size: textSize when the tab has an icon, textSize + 4f when it does not. That size ignores how wide the tab actually is. With eight tabs sharing the bar, a title wider than its tab is simply clipped. Nothing scales the text to the room it has.

I want the title to shrink only as far as it needs to. Uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration does this: the maximum is the old size (textSize or textSize + 4f, truncated to whole sp by toInt), the minimum is 6sp, and the step is 1sp. Auto-sizing needs a bounded width, and a WRAP_CONTENT width defeats it, so the title has to become MATCH_PARENT within the column. I am rejecting the other options. Ellipsizing still cuts the word. A smaller fixed size would shrink every title, even on bars with fewer tabs or with short titles. A scrolling bar changes how the home screen works. One edge case: a very long title could still overflow at the 6sp floor, but the server's titles should probably fit well above that.

The test should pin this down on a realistic screen: w360dp-h640dp-xhdpi, with native graphics mode so text is measured in the real font and not with stub metrics. For every tab in the server's order, it should take the title TextView from the tab's column and assert that the measured width of its text is no more than the view's width minus its total left and right padding. The test should also keep the existing checks that the tabs follow the server's order and open their pages.